The feed screen has no way to add or remove an emoji reaction on a feed. Users should be able to react to a feed with an emoji and take that reaction back. Afterwards the feed and its emoji history should reload, so the change shows up right away.

FeedViewModel already sends repository calls through repositoryLazy, and it routes results to commentResultLiveData and deleteResultLiveData through success handlers. PersonalModel has no add or delete emoji entry points, so I am adding builder-style wrappers there. They launch the suspend addUserHistoryEmoji and delUserHistoryEmoji functions in the model's scope, the same way the emoji history query already works. The suspend delete takes a String for the emoji id. Callers may not have an id, so I am widening it to String?, which CommentRepository.deleteUserHistoryEmoji probably needs to accept too; that still needs a look.

In the view model, an add that succeeds goes to ToastOnSuccessHandler with the feed id, which feeds commentResultLiveData. A delete that succeeds goes to TitleOnSuccessHandler with the feed id and the position, so the position becomes the cursor. Failures are ignored through IgnoreErrorFive and IgnoreErrorSix, matching the existing handlers. The test should add a reaction at position "2", check that the history has one entry, delete that entry by its emojiId, and then assert the history is empty and that cursor equals "2".